The multi-select screen talks to the image-loading library through calls whose names are unreadable: single letters on an unclear class, with a priority picked from an unclear constant. Nobody can tell what the thumbnail preview or the pause/resume hooks do without tracing into the library. The calls should use the library's descriptive public API and keep exactly the same behaviour as today.

In MultiChoiceActivity, onResume calls `ai.a(this).b(this)` and onPause calls `ai.a(this).a((Object) this)`. From how they are used, these look like resuming and pausing the requests tagged with the activity. When a queue item is added, the preview chain is `.a(url).a(R.color.grey2).c(ao.c).a(sizeInPixel, sizeInPixel).b().a(imgPreviewQueue)`. It reads as load, placeholder, priority, resize, centre crop, into. The overloads are told apart only by argument type, so the chain is easy to misread. I will write these with the named Picasso entry points: `with`, `resumeTag`, `pauseTag`, `load`, `placeholder`, `priority`, `resize`, `centerCrop` and `into`. Other screens and adapters that use the same calls, such as the gallery, store and result activities, the scroll listener and the adapters, should move to the same style so the whole codebase reads alike.

The risky part is the priority. `ao.c` has to become the right enum value. Elsewhere `ao.a` becomes LOW, so `ao.c` is probably HIGH, but I still need to check the enum order before relying on that. The tag object has to stay the activity itself, or the pause and resume calls would stop matching each other. A test should check two things. The preview still gets the grey2 placeholder, is sized to heightBottomBar square and is centre-cropped. Requests tagged with the activity pause in onPause and resume in onResume.